The ad helper class no longer fits the rest of the app. It still reads and writes preferences through the old shared library helper, while neighbouring classes are moving to the app's own preferences utility. Its analytics calls also go through a Firebase method named `a`, which is not the SDK's documented event-logging call. The class should use the same preferences access as the rest of the app and log through the public Firebase API. Every stored key, preference file name and event name must stay exactly as it is today, so that existing data and analytics reports carry on unbroken.

`AdHelper` does two things that touch outside code. In `isLevelPartAdEnabled` it keeps a timestamp under "levelpartad" in the "lens_levelpartad" preferences. It makes a fresh draw through `shouldUseLevelMode` when that value is null, empty or older than 5 * 60 * 60 * 1000 ms. In that case it stores both the current time and the drawn mode as strings. Otherwise it returns `Boolean.parseBoolean` of the stored "levelpartad_mode". It also reports to Firebase Analytics in three places. It logs `adName` once a request gets past the loading check. It logs a show event in `showFullAd`. It logs `adName + "_notshow_load"` when the ad is not loaded.

Both pieces are out of line with the rest of the app. Preferences go through `PrefUtils` from `lib.base.utils.prefs`, while `CallResultAdHelper` and `BaseApplication` are moving to `SharedPrefs` in `com.solvivel.callflashlight.utils`. Mixing two helpers across classes that share files such as "user_info" invites drift. The analytics calls use `FirebaseAnalytics.a(...)`. That name is unclear, and it is not the SDK's public `logEvent(String, Bundle)`.

I'll keep the change mechanical. `SharedPrefs.getValue(context, prefName, key)` and `putValue(context, prefName, key, value)` take the same file-then-key arguments as the current calls, so each call maps one to one. I won't touch the string-based storage or the parsing logic. For analytics, I could route everything through a small wrapper, but swapping `a` for `logEvent` with the same names and null bundles keeps reporting identical and the change easy to review. `BaseApplication` still calls a two-argument `PrefUtils.getString` for "applyingUriPath". That is a different helper, and it is outside this class.

The edge cases turn on `getValue`'s behaviour for a missing key. The level check tolerates either null or an empty string, so both lead to a fresh draw. The else branch passes whatever comes back to `Boolean.parseBoolean`, which gives false for null. I'll still confirm that `SharedPrefs` returns null rather than throwing, because `CallResultAdHelper.isFirstUse` and `BaseApplication` rely on null meaning "never set". A non-numeric stored timestamp would still make `Long.parseLong` throw, just as it does now. The event mapping in `showFullAd` has to stay exact. "click_ad_newuser_request" reports as "click_ad_show". "call_result_ad_request" also bumps two counters in `CallResultAdHelper`. The fallback appends "_show", which gives names like trigger_ad_show_show.

Other code moves with this. `CallResultAdHelper` renames its delegating listener methods to `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. `MainActivity`'s listener follows, and `BaseApplication` switches to `LitePal.initialize` and the new refresh-footer constants. I still need to check that `SharedPrefs` opens a preferences file under exactly the name passed in, with the same mode, so values already written under "lens_levelpartad" and "callresult_pref" are read back after the update. I should also search the project for any remaining `lib.base.utils.prefs` imports or `.a(` analytics calls.

A test should cover the level check through its public entry point, since the method is private. With no stored time, it should draw once and write both keys. With a time under five hours old, it should return the stored mode without drawing again. With an older time, it should draw again and restamp. For analytics, a fake or spied `FirebaseAnalytics` should record the exact event name for each special `adName` and for the fallback. It should also record the "_notshow_load" name when the ad is not loaded, and show that the request path logs the bare `adName`.